The booted-host tests are spread across packages: the debug command test, the bulk audit, the registry boot test and the hazard rules. Each reaches the running server through its own helper, BootedHost, in the main package, while the block and machine tests use the shared machine test world. That leaves two ways to get at one world and one player. All of these tests should share the single world fixture the machine tests already use, so that every test that needs the live server boots and reaches it the same way.

Right now the battery debug test calls BootedHost.player() to get a ServerPlayer and BootedHost.type(...) to run lines such as "hbmdebug battery mode <x y z> 3" and "hbmdebug battery face ... north out". The other tests that boot the host do the same, except that the hazard test types no line. The hazard test adds its own tick loop over getServer().tickServer(). MachineTestWorld in com.selnera.blocks already hands out a player and, from how the hazard test is going to use it, probably a tick(n) call. So the straightforward move is to take the player from MachineTestWorld.player() and drop BootedHost from these call sites.

The one thing BootedHost gives that the shared world probably does not is a way to type a command line. I will not add that to MachineTestWorld. Instead each test that types a line gets a small private static type(player, line) that calls performPrefixedCommand on the server's Commands with player.createCommandSourceStack(). That is how the host runs a typed line: as the player, with the player's permissions and position. The command text stays the same, so the test does not change what it checks. Copying four lines into each test class is cheap, and it keeps the shared fixture small. Whether BootedHost has other users still needs a check before it can go.

The assertions should stay as they are. Mode 3 sets both getRedLow and getRedHigh. Face north out gives SideMode.OUT. An unknown direction ("sideways none") or an unknown policy ("north sideways") leaves north at OUT and south at its default BOTH. The battery is placed 40 blocks west of the player, so it does not collide with other fixtures in the same world.